The similar-profiles callback no longer matches the shared network callback contract, so the project does not build. Its failure and response handlers need to accept calls and throwables that may be null, like the other callbacks, so the screen compiles and handles them.

SimilarProfilesCallback overrides onFailure with a non-null Call<*> and Throwable, and onResponse with a non-null Call<*>. The JsCallback contract probably passes nullable values, since PhotoRequestsCallback, ReportProblemCallback and StaticPagesCallback are all being moved to Call<*>? and Throwable?. With mismatched types these functions override nothing and the build breaks. The fix is to match that contract rather than wrap or cast inside each callback. onResponse already treats the response as nullable through response?.body(), so only the call type changes there.

The catch is onFailure. Its body hands the throwable to the mapper that picks the error_type index, and that mapper still needs a look to confirm it accepts a null throwable instead of failing to compile or throwing. The other callbacks' onFailure bodies shown don't use the throwable. A test should call onFailure with a null throwable and onResponse with a null response and check that neither crashes.